The EventBridge transform code can parse an operation's response body and can throw the right error for a failed call. Nothing yet joins those two steps into a single response deserializer the HTTP operation layer can call. For DescribeApiDestination and the other EventBridge operations, the client needs one step that takes an HttpResponse and returns either the typed response or the modelled exception.

Today the file holds throwDescribeApiDestinationError. It reads the body once, keeps it buffered for later readers and always ends in a throw. It probably also holds a body deserializer, deserializeDescribeApiDestinationOperationBody, that fills a DescribeApiDestinationResponse.Builder from bytes. The HTTP operation pipeline expects an HttpDeserialize<DescribeApiDestinationResponse> implementation, and nothing yet provides it. So I will add an internal class, DescribeApiDestinationOperationDeserializer, that implements deserialize(context, response). If response.status.isSuccess() is false, it hands off to the throw function, whose Nothing return type ends that path. Otherwise it creates the builder, reads the body, parses only when readAll() returns non-null, and builds the result. I am putting the class next to the error and body helpers rather than in the client, so it can call them directly and keep the same structure as the other operations.

The same small class is needed for every operation: PutEvents, ListArchives, CreateConnection, DescribeEventSource, CreateEventBus, CancelReplay, CreateApiDestination and the rest. The client's operation setup probably still needs to be pointed at these classes; I will check that. One edge case is an empty or missing body on a success status, which should produce a default-built response rather than an error. Tests should pin down both outcomes: a 2xx response with a JSON body fills the expected fields, and a non-success status raises the modelled exception.